The OTP verification view model calls into the Kotlin runtime through short, unclear names such as `j.b`, `j.a`, `e_2.g`, `k`, `m` and `w.a`. Its callbacks expose a method called `a` instead of `invoke`. Success is logged through `AppLogger` rather than the shared logger in the util package. The code is hard to read and review, and it does not line up with the standard Kotlin runtime types the rest of the login flow is moving to. I want this view model expressed in those standard names, with requesting and checking an OTP behaving exactly as it does now.

Today `VerifyOtpViewModel` has two entry points. `checkOtp(extId, otp)` and `requestOtp(phone, ext)` each check their string arguments, show loading on the listener, and fetch `apiConnector`. Each then hands the connector a local callback class. That class extends `k`, implements `m`, and forwards its two arguments from a method named `a` to `onResponse(ResponseBody, String)`, returning `w.a`. Null handling inside `onResponse` goes through `j.a()`, the argument checks go through the two-argument `j.b`, the missing-connector case goes through the one-argument `j.b`, and an array-presence helper `e_2.g` is called on the view and response arrays. None of these names say what they do, so a reader has to work out each call from its overload.

The need is readability and consistency, not a behaviour fix. I'm mapping each helper onto the standard Kotlin runtime name with the same meaning:
- two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`
- one-argument `j.b("apiConnector")` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `j.a()` becomes `Intrinsics.throwNpe()`
- `e_2.g` becomes `ArraysKt.filterNotNull`
- `k`/`m` become `Lambda`/`Function2`
- `w.a` becomes `Unit.INSTANCE`

The overloaded `j.b` is the spot where a careless mapping would go wrong. The one-argument form is the lateinit-style "property not initialized" failure, not a parameter check. The callback's `a` has to become `invoke`, since that is the method `Function2` declares and the one the connector will call.

I considered wrapping the callbacks in a small custom interface. I'm keeping `Function2` because `APIConnector.verifyOtp` and `getOtp` take a function-typed callback. Changing that type would ripple into the connector and every other caller, such as `CreatePasswordViewModel`, which follows the same pattern. The local variable `callback` becomes `Function2`. I still need to look at the connector's parameter types and confirm they are `Function2` so the calls compile without casts.

A few details must survive untouched:
- The result of `ArraysKt.filterNotNull` is discarded, just as `e_2.g`'s was, so the early-return presence loops remain the real guard.
- `rs.string()` is still read once into `content` or `e`, because a response body can only be consumed once.
- The "Lỗi token" error and the `onResult$default` calls keep their mask arguments, 4 on success and 2 on failure.
- The failure path passes `errorMsg` through unchanged.
- `requestOtp` still calls `getOtp(ext, phone, callback)` with ext first.
- The log line "VerifyOtpViewModel: verified otp success" keeps its text.

The only call that changes target is the logger, which moves from `core.logging.AppLogger` to `util.Logger`. I need to check that `Logger.log(String)` exists there and behaves the same.

The same conversion is under way in the sibling classes: `CreatePasswordViewModel`, `FullScreenBottomSheetFragment`, the forgot-password fragment, and a date helper in util. Those should use identical mappings so the codebase doesn't end up half converted. Any remaining imports of `d.e.b.j` and similar names elsewhere probably need the same treatment. I should also check whether `AppLogger` still has other users.

Tests should pin down the following:
- A null `otp`, `phone` or `ext` still throws on entry.
- A missing connector raises the uninitialized-property error naming "apiConnector".
- Invoking the callback through `Function2.invoke` with a body carrying a token leads to `onResult` with success true and that token.
- A body without a token leads to `showError("Lỗi token")`.
- A null body with an error message leads to `onResult` with false and that exact message.
- `requestOtp` forwards ext and phone to `getOtp` in that order.
- The callback returns `Unit.INSTANCE`.